The video detector no longer fits the code around it. The page bridge has nowhere proper to keep the title and thumbnail a page script sends before any video of that page has been found; today it writes them into a map of page URLs that holds strings. The request interceptor resets the previous host's state under names the detector does not offer. The queue drains through an unrelated collector, and result lists are sorted by a bookmark comparator. Detection should work again, with results ordered by when each video was detected and still capped at ten.

Today the detector keeps several string maps, among them referers, pageUrls and playlistJsons, plus a queue job. The page bridge, when a page sends title and thumbnail data before any video of that page exists, stores a parsed MediaItem into pageUrls. That map is declared as String to String, so this store does not fit the declared type. The queue drain collects through HomeFlowCollector. The capped result list is ordered with BookmarkComparator(14). The host check reads currentHost from the tab's web view client, and buildVideoInfo accepts its filters as a list of Any.

The cause is that the detector's surface and its neighbours have drifted apart. The fix I want is for the pending page data to get its own map of MediaItem keyed by page URL, with a comment explaining that the page's resolver applies it to the videos it registers. The Eporner resolver can then look that entry up and apply it once videos for the page appear. I considered widening pageUrls instead, but that map answers a different question: which page a media URL belongs to. Mixing in page metadata would break every reader that expects a string. The bridge also moves from registerVideoThumb to assignFileName and from source to url, so those names need to line up with what MediaInfo and the detector really expose.

For the interceptor's reset I add read-only views named checkedUrls, resolvedUrls and queuedUrls that return referers, pageUrls and playlistJsons. I also add detectionJob, which forwards reads and writes to job, and refresh(), which clears the found list. Aliases keep one backing store, so nothing can drift between two copies. I put @JvmField on job so any Java-side callers can reach it as a plain field. The queue drain calls tryAddVideo with each request's url, pageUrl and headers directly. That keeps the drain inside the detector instead of going through the home collector. The result list sorts by createdAt, ascending so oldest first, and keeps take(10). The filters parameter narrows to RemoteCallback. The host comparison switches to pendingUrl, and I still need to confirm that this property holds a value comparable to a host, not a full URL, or the early registration would never fire.

For edge cases: the new metadata map is a plain HashMap with no locking. The bridge writes it, and the resolver reads and removes it from a coroutine, so I should check which threads those run on. An entry whose page never yields a video stays until something clears it. The sort throws nothing new, and the try/catch still returns an empty list on any throwable.

Tests should cover several points. Bridge data that arrives before a video is kept under the page URL and applied once the resolver sees a video for that page, and the entry is then removed. The aliases return the very same maps and job. The queue drain hands every request to tryAddVideo. The result list is ordered by detection time and holds at most ten entries.